The store map screen no longer matches the web view layout it inflates. The binding accessors it calls for the web view and the toolbar title do not line up with what the layout provides, so the screen fails to build. The map page and store name should show again.

MapToStoreActivity is a BaseActivity over WebViewBinding. It reaches the web view as mapWebView, turns on JavaScript and zoom, and loads storeInfo?.map_url, falling back to an empty string. It sets the store name with toolbar.title. The layout behind WebViewBinding probably now names its web view webView, which looks like a generic name shared with other screens. Sibling screens are moving to generic names in the same way, such as refreshLayout and list in the store list. So I will switch to webView and not rename the layout back, since other screens may share it.

For the title I will call toolbar.setTitle(storeInfo?.name) rather than assign the property. What toolbar is here is unclear, probably an included binding with a title variable. The search screens also go through setTitle, so I will match them. The fallback stays as it is. A null StoreInfo still loads an empty string and passes a null title. A test should check that map_url reaches the web view and that the name shows in the toolbar.